When a device ID is entered but the firmware version field is left empty, pressing start upload shows "请先填写固件版本号！". Filling in the version and pressing start again should then run the upload normally, but today the upload stays blocked.

In the MSG_START_UPLOAD branch of the handler, hasStartUploaded is set to true before initDeviceId runs and before the check for a nonzero deviceId with an empty etFirmwareVersion. That check shows the toast and returns. The flag is only cleared on the UI thread when the MSG_START_UPLOAD result reaches uiHandler, and this path never produces a result. So the flag stays set, and onClick refuses every later start. I could move the assignment below the validation, but then the flag would be raised later than it is now. Setting it early narrows the window in which onClick might accept a second start. I'll keep the order and clear the flag right before that early return, and note this in the comment. The later failure paths in the try block may have the same problem, and they still need a look.

The existing test types both fields at once, so it never exercises this path. I'll split that step. Typing device ID 1 and clicking start must produce the fill-in-version toast. Typing version 7 and clicking again must then give "上传结果: 0". The final firmware-version read should still report 7.